Several UI tests read the fake backend's in-memory state by reflecting on its private field "st" and casting it to a JSON object. The same fragile snippet appears in many tests, and it breaks at runtime as soon as that field is renamed or moved. Tests need one shared, readable way to inspect the fake backend's store and look up a user by email.

Right now each test that checks backend state, such as recipe-view events, tokens, install events, users or progress rows, repeats the same steps. It calls getDeclaredField("st") on backend.Backend, makes the field accessible, reads it and casts the result to JsonObject. The read is not consistent across tests. Most pass null as the receiver, but the recipe detail test passes the backend.Backend object itself. A rename or a change in how the field is held would fail with a reflection error in every test at once, and the compiler would not catch it. The login and home tests also each rebuild a lookup of a user by email from the "users" array. One uses single and the other uses first, so I have to pick one behaviour for the shared helper.

I am adding Billing.store() and Billing.account(email) in the shared test package and routing every test through them. Making the field public would still tie each test to its name. The helper's behaviour needs a look so that store() returns the live object, not a snapshot, because tests read it after actions run. Call sites keep their own null handling for arrays that may be missing, such as "events" in the splash test. The JsonObject import in the recipe detail test is no longer needed. The existing assertions stay as they are and become the check that the helper returns the same data.